The drawing copy/paste code is typed against the concrete shape class `com.luciad.shape.Shape`, and the related drawing converters are typed against `Shape` and `Point`. Selected objects, converted drawings and the arrays passed to and from the transferable all assume that concrete type, so shapes that only implement the shape interface are left out. The transfer handler also casts every selected object to `Shape`. I want the transfer path and the SHP and POL drawing converters to work with any shape, typed on `ILcdShape` and `ILcdPoint`, without changing how copying, cutting or text export behaves.

Today `DrawingTransferable` keeps two parallel arrays of `Shape`: the source objects that were selected and the converted drawing objects. It exposes the source array through `getSourceObjects()`. It loops over the converted array in four places. The first is the text-support check, which tries to adapt each object to `Text`. The second and third build the drawing and shape subset lists. The fourth is `createTextData`, which uses `toTextLines`. None of this code calls anything specific to `Shape`. Each object is only handed to `converter.canAdapt` and `converter.adapt`, to `list.addToView`, or to the temporary-model conversion. So the concrete type is a constraint that nothing here needs.

The cause sits in how the handler builds this object. `DrawingTransferHandler` walks the selection, casts each element to `Shape`, converts it and collects both lists typed as `Shape`. In the cut path it reads `getSourceObjects()` back and removes each source from the model. Because the transferable's constructor and getter are declared with `Shape[]`, the handler cannot widen its own types unless the transferable widens too. For that reason I am changing the constructor parameters, the fields, the getter, every loop variable and the `toTextLines` parameter to `ILcdShape` all at once, rather than doing it piecemeal.

I thought about keeping `Shape` and converting at the boundary. I also thought about making the arrays `Object[]`, because the adapter calls accept arbitrary objects. Converting at the boundary would still reject selections that are not `Shape`. `Object[]` would lose the guarantee that these really are shapes, and the handler's cast already asserts that. The interface is the narrowest type that states what the code relies on. The same reasoning applies to the converters nearby. `ConstructiveGeometryWorker` takes a `List<ILcdShape>`. `SHPDrawingConverter.convertShape` takes an `ILcdShape`, and its recursive call for a complex polygon with exactly one polygon passes one. Its point check becomes `instanceof ILcdPoint`. `POLDrawingConverter` reads the single track point as an `ILcdPoint` and passes an `ILcdShape` to `convertShape`. The order of the checks and the branch conditions in those converters stay as they are.

Behaviour must stay the same. The text rules still hold. An object counts as text if it adapts to a non-null `Text`, or otherwise to a non-null String. One object that fails both disables `stringFlavor` for every object. An empty array still passes and exports an empty string. When `Text` is adaptable but yields null, String is not tried, and `toTextLines` still throws as before. Objects whose conversion fails or yields null are still left out of both lists, so index i still matches between the two arrays. Whether `ModelAdapter.canAdapt`, `adapt` and `LayerSubsetList.addToView` accept `ILcdShape` needs a check. They probably take `Object`, but I will confirm that they compile without overload ambiguity.

For tests, I want coverage of a copy of a selection that mixes objects implementing only `ILcdShape` with ordinary ones. It should check that both arrays line up and that `getSourceObjects()` returns exactly the selected sources in order. It should also pin the text flavor: enabled only when every converted object yields text, enabled for an empty selection and exporting an empty string, and disabled as soon as one object yields neither. A cut should remove exactly the source objects. A test for the SHP converter should send a single-polygon complex polygon and an `ILcdPoint` through the expected branches.